The look-and-feel settings screen routes each switch and button through static handlers in the fragment that are named only by position: first through ninth switch, first through seventh button. Nobody can tell which handler drives status bar visibility or which opens the wallpaper picker without reading its body. The same opaque names show up in the checked and click listener classes that dispatch by id. Each handler should carry a name that states the setting it controls. This would make the dispatch tables readable and reordering or adding a setting less error-prone. Behaviour must not change.

The fragment exposes sixteen static handlers. Each takes the fragment as its first argument, plus either a CompoundButton and a checked flag, or a View. The nine switch handlers each forward the flag to one preferenceHelper setter, in order: setShowStatusBar, setShowNavigationBar, setShowTime, setShowDate, setShowBattery, setShowDailyWord, setShowAlarmClock, setShowWeather and setShowAppIcons. The seven button handlers do the following. The first builds an icon-pack dialog from Constants.IconPacks. The second builds a font dialog from Constants.Fonts. The third starts a chooser for ACTION_SET_WALLPAPER. The last four show the color, text, padding and alignment bottom sheets.

The problem is purely one of naming. Ordinals like onFourthSwitchChanged carry no meaning, and they tie the name to a slot that can drift from the handler's purpose if the layout order ever changes. Only the doc comments on three button handlers ("Icon style", "Launcher font", "Wallpaper") say what anything is for. For the rest, you have to read the body.

I'm naming each handler after what its body actually does, not after any layout position. The switch handlers mirror their setters: onShowStatusBarChanged through onShowAppIconsChanged. For the buttons, the three with comments become onIconStyleClicked, onLauncherFontClicked and onWallpaperClicked. The four sheet launchers become onAppearanceColorClicked, onAppearanceTextSizeClicked, onAppearancePaddingClicked and onAppearanceAlignmentClicked, which matches the appearance grouping the wallpaper string already suggests. One alternative would be to keep the ordinals and add comments, but comments rot and the call sites in the listeners would stay opaque. Another would be to replace the id-switching listeners with lambdas, but that changes how the listeners are wired and goes beyond a rename. I'm keeping the signatures and static modifiers exactly as they are, so the listeners need only their call names updated.

The two listener classes, SettingsLookFeelCheckedListener and SettingsLookFeelClickListener, are the other places that must change. Each one switches on an id and calls the matching static method. Their comments describe the fallthrough by ordinal. In the checked listener, id 8 and any other value, negatives included, reach the ninth handler. In the click listener, id 6 and any unlisted id reach the seventh. I'll reword those comments to name the app icons and alignment handlers instead. The id-to-handler mapping itself, including that default branch, stays exactly as it is. Whatever code constructs these listeners with numeric ids is untouched. I should still search the project for any other reference to the old names, such as tests or other callers, since a missed one would fail to compile rather than misbehave.

There are no real edge cases in behaviour, because every method body stays byte-for-byte the same. The one risk is a mismatched rename, for example giving the status bar setter's handler the navigation bar name, which would compile fine but mislead readers. So I'll check each new name against the setter or sheet it calls, not against the old ordinal.

A test should pin each listener id to its effect rather than to a name. For the checked listener, firing ids 0 through 8 should hit setShowStatusBar through setShowAppIcons in order, and an out-of-range id should still hit setShowAppIcons. For the click listener, ids 3 through 6 should show the color, text, padding and alignment sheets, and an unlisted id should fall to the alignment sheet. That guards against future reordering as well as this rename.